The scene class and several of its fields have been renamed across the project: the scene type, the HUD counter that buildings draw from, and the base sprite layer's position fields. The moving layer still uses the old names, so it no longer compiles and cannot be built or placed. It needs to follow the new names while keeping its behaviour.

Right now the MovingLayer constructor takes a GameScene and subtracts 100 from hud.money every time it is constructed. paintAt places the sprite at offsetX + left and offsetY + top − 16, using frame + 18. Those names are gone. The scene is now GameState, which MenuManager, TextPanel, TutorialStep and SpriteLayer.activate already take. The HUD counter is now hud.limit, and SpriteLayer's position fields are probably posX and posY. So I'll switch the constructor parameter to GameState, deduct from hud.limit, and read posX/posY in paintAt.

I'm keeping this a plain rename rather than adding accessors or changing the deduction. Behaviour must stay the same: 100 deducted per construction, the sprite 16 px above the layer, frame offset 18. The constructor parameter is still called left and goes to super(left, bottom). With the position fields renamed to posX and posY it no longer shadows any field, so paintAt is unaffected. I still need to check in SpriteLayer that posX/posY mean what left/top meant, especially posY versus the old top, and I'll update the comment that names hud.money. A test should pin down the 100 deduction per construction and the painted position and frame.